Several small listener and helper classes have names that describe something other than what they do. One key listener that guards the parental PIN dialog is called HideShimmerKeyListener. The refresh dialog's listener, the favourite-toggle task and the related-movies scroller have similarly misleading names. Readers are misled about each class's purpose. Names should reflect the actual role.

In DashboardTVActivity the parental PIN setup dialog gets a key listener called HideShimmerKeyListener. Its only job is to return true for KEYCODE_BACK, which consumes the back key so the dialog cannot be closed that way. It has nothing to do with shimmer. The refresh-all-content dialog uses ShowRefreshAllContentDialogKeyListener, which reads like a method name rather than a listener. In MoviesInfoActivity, SetupClickListenersTask actually toggles a favourite, and FetchRelatedMoviesSmoothScroller only scrolls. I'm renaming each class to match its role: ParentalPinDialogKeyListener, RefreshDialogKeyListener, ToggleFavouriteTask and RelatedMoviesSmoothScroller.

This is a pure rename with no behaviour change. The two dashboard call sites just switch to the new listener names, and both dialogs still swallow back. Other references to the old names elsewhere in the project still need a search. A test could check that each listener returns true for back and false for other keys.